The qibla compass screen still calls the older helpers for dp-to-pixel conversion, permission checks, opening app settings, filling string placeholders and setting view margins. The rest of the app uses a shared set of helpers for these jobs. Please move this screen onto that shared set so one group of helpers covers the whole app and the old ones can eventually go. Nothing visible should change: the compass layout, the large-screen margins, the deviation hint text and the retry-or-open-settings choice on the failed view should all behave exactly as they do now.

The activity leans on the old helpers in several places. The solar, Kaaba, compass-ring and diagonal-ring radii are converted from dp when the activity is constructed. The companion's `largeScreenHeight` converts 720 dp once. The failed view puts the sun 128 dp below centre and the Kaaba 128 dp above it using a negative dp value. The layout code picks arrow and load-fail margins depending on whether `windowHeight` is greater than `largeScreenHeight`. On top of that, the deviation hint fills `$deviation` into one of two string resources, `PermissionUtils.hasPermissions` decides between showing Retry and opening app settings, and `btnTurnOn` calls `openAppSettings`.

This is a swap with no change in behaviour. Each old call maps onto a shared counterpart. `DensityUtils.dpToPx` becomes `ViewUtils5.dpToPx`. The permission check and settings launch move to `PermissionHelper`. `replaceArgs` becomes the `fillPlaceholders` string extension from the libbase extensions package. `setMarginsCompat` becomes `setMarginsNullable`. I change the call sites directly rather than add local wrappers that forward to the new helpers. Wrappers would keep the old names alive in this file and defeat the point of consolidating.

The permission call needs more than a rename. The shared `hasAllPermissions` probably takes the permission strings as varargs, so I pass the coarse and fine location strings straight in instead of wrapping them in `arrayOf`. Before relying on it I still need to confirm two things. First, that the old `hasPermissions` also required every permission in the array to be granted. If it only needed one, the Retry-versus-settings branch would flip for a user who granted only coarse location. Second, that the new check accepts the application context from `AppContextHolder` the same way.

The other helpers have their own risks. The new `dpToPx` has to return an integer pixel value, because the code calls `.toFloat()` on it and compares it with `windowHeight`. It also has to handle the negative -128 correctly rather than clamp it or use its absolute value. `largeScreenHeight` is evaluated when the class loads, so the new converter must work at that point without an activity context, as the old one evidently did. The name `setMarginsNullable` suggests parameters that may be null meaning "leave unchanged". I need to check that an explicit 0 still sets that margin to zero rather than skipping it, since every call here passes zeros for the sides it does not care about. `fillPlaceholders` must recognise the same placeholder syntax in the resources used for the deviation hint as `replaceArgs` did. Otherwise the hint would show the raw placeholder instead of the deviation value.

Nothing beyond the import block and the call sites in this activity needs to change. The `setIcon`, `setThrottleClickListener`, `gone` and `visible` helpers stay as they are.

Tests should fix the outputs rather than the helper names. I would check that the four radii and `largeScreenHeight` equal the same pixel values as before on a given density, and that the failed view's translations are plus and minus 128 dp. The failed view should offer Retry only when both location permissions are granted and fall back to the settings button otherwise. The hint should read with the deviation filled in for both the below-180 and the 180-and-above branches. Margins should switch at the boundary where `windowHeight` is exactly `largeScreenHeight`, which must still use the smaller 12 dp and 20 dp margins.